The note details screen has several rough edges around tasks and attachments. If a note has no CaseID of its own, a task created from it goes out with an empty case even when the note was just marked against a case. A task with no IS_COMPLETED value crashes the screen while the task icon is being drawn. If the gallery picker returns nothing usable, a null image is still converted and labelled as "attachment.jpg". After a task form is submitted and cleared, the old attachment data stays around and can be sent again. The screen should handle all of these cases correctly.

When a task is created, CreateTaskNoteRequest.CaseID is copied from generalNote.CaseID with no fallback. A note can be marked to a case during this screen's lifetime, and that case is probably held in markCaseResponse. So when the note's own CaseID is empty, I use markCaseResponse.CaseID, but only if markCaseResponse is not null. Otherwise I keep generalNote.CaseID. Checking with TextUtils.isEmpty covers both null and "". I'm not using a broader fallback, such as always preferring markCaseResponse, because the note's own case should win when it has one.

In the note-comments callback, the icon logic calls generalNote.IS_COMPLETED.equalsIgnoreCase("false") directly. A note with a TaskID but a null IS_COMPLETED therefore throws an NPE. I treat a missing value the same as "false" and show the inactive icon, because a task with no completion flag is most likely not completed. The comment above the block should also be updated to say "missing or false."

In onSelectFromGalleryResult, the code guards only on data. data.getData() can be null, and getBitmap can fail with an IOException, which leaves bm null. Either way the method still runs base64conversion(bm) and sets tv_atta. I'll also require data.getData() to be non-null, and return early when bm is null, so the current attachment state stays as it is. Whether base64conversion itself handles null still needs a look, but after this change it will never receive null.

In the reset branch, the containers are hidden and tv_atta is cleared, but bitmapbase64 is kept. Resetting it to "" stops a stale image from riding along on the next request. I should check whether anything else relies on bitmapbase64 being null rather than "".

Tests should pin down the following:
- CaseID falls back when the note's CaseID is empty and markCaseResponse is present, and stays as the note's CaseID otherwise.
- A null IS_COMPLETED with a TaskID shows the inactive icon without crashing.
- A gallery result with null data or null getData() leaves the attachment text and base64 untouched.
- After the reset path, bitmapbase64 is empty.